In the feedback permission handling, the result checks compare grant results against a bare -1, and a comment is needed just to explain what -1 means. The checks should say what they mean by using the named Android permission-denied value, with no change in behaviour. Readers should be able to follow the branches without looking up magic numbers.

In the FEEDBACK_PERMISSION_REQUEST_CODE case of the result handler, the code breaks out when fewer than two results come back or when both results equal -1. If only the first (camera) result is -1, it shows the camera hint and still opens the feedback screen. If only the second (storage) result is -1, it shows only the storage hint. Otherwise it opens the feedback screen. The -1 is PackageManager.PERMISSION_DENIED, and right now a comment has to say so. I want to use the constant directly and trim that part from the comment, while keeping the sentence about empty arrays and both-refused.

I'm choosing the named constant and not negating a check against PERMISSION_GRANTED. That keeps each comparison the same as before, so the precedence of && over || in the first condition and the exact branch order stay untouched. This is purely a readability change. The file probably needs an android.content.pm.PackageManager import if it doesn't already have one. A test should feed in each combination of results, plus an array shorter than two, and confirm that the hints and the feedback launch are unchanged.